The helper in ServicesTest that waits for the engine to reach a given view can fail. Work posted to the Android main thread never runs while the loop ticks the engine. The test should let that work run between ticks, so the view can actually be reached.

The helper loops for up to 400 frames and calls engine.tick() each time. It stops once the top scene exists and its current view's X matches the expected value, then asserts equality. Under Robolectric, anything the engine or the activity posts to the main looper probably just sits in the queue unless the test drains it. So a scene change or view update that depends on a posted runnable never happens, and the loop runs out and the assertion fails.

I'll drain the main looper after each tick with ShadowLooper.idleMainLooper(). That keeps engine frames and main-thread work interleaved, which is close to how they alternate on a device. Draining only once after the loop wouldn't work, because the exit condition has to see updates as they land. The loop needs braces now, and the 400-frame cap and the final assertion stay the same. A test should confirm that views reached through posted work now satisfy the helper within the frame limit.